The rescue-call booking code is hard to read because its names don't say what things are. The submit method takes two parameters that differ only by capitalisation, VoiceBase64 and voiceBase64, and the list parameters are named after voice and pictures, which does not match what callers pass. The view callback for reply code 1231 is called showMessage2. The screen's location, time and call-button fields have cryptic names. Everything should be named for what it holds or does, with no change in behaviour or in what goes to the server.

Right now submitAppointment sends the bean fields as form strings plus a "voice_base64" field set from VoiceBase64, a String. The voiceBase64 list and picBase64 go as attachments. Having VoiceBase64 and voiceBase64 side by side invites mixing them up. Judging by what the activity passes, probably its selected images and its selectedServiceIds, the list holds images and picBase64 holds service ids. I'll name the String voiceBase64 and the lists imagesBase64 and serviceIds. I'll keep the parameter order and the "voice_base64" key exactly as they are, so the request does not change and callers still compile. Before settling on those names I still need to check the call site in the activity.

On code 1231 the presenter passes getData().getTime() to showMessage2, and the activity shows it with showBusyDialog. The value is a time the server offers, so showOfferedTime says what it is. I'll also rename the interface parameter from "though" to "time". An alias that keeps showMessage2 isn't worth it: ICallRescueView probably has only the one implementation, and leaving two names would keep the confusion.

The renames reach several places: the ICallRescueView interface, the override in CallRescueActivity, and the activity fields locaTV, dataTV and posetServerBt, which become locationTV, timeTV and callBt. The view-binding class must use the new field names in its assignments, its error strings and unbind. Comments that mention the old names need updating too. A test should check that the request's form fields and attachment order are the same as before, and that a 1231 reply reaches the renamed callback with the time from the reply data.